The grid adapter that holds picked pictures has method names that mislead. The size getter actually returns how many images there are. The add method takes a Bitmap but calls it a "pic". The method that swaps in new lists reads like a partial update. Callers in the reworked picture-picking screens should be able to tell what each call does from its name alone, with no change in behaviour.

The adapter exposes three names I want to fix. `getImageSize` returns `images.size()`, which is a count, not a size. `addPic` appends a `Bitmap` to `images` and then calls `notifyDataSetChanged`. `update(images, files)` replaces both lists outright: a null argument becomes a fresh list, and the constructor comment says the same for an empty one. I am renaming these to `getImageCount`, `addBitmap` and `refresh` so the names match what the methods do. I am also updating the constructor comment that names `addPic`. The method bodies stay as they are.

I am not keeping the old names as deprecated forwarders. The adapter is internal to the app, so a clean rename is simpler than carrying two names. That means every caller of `update`, `addPic` and `getImageSize` across the project has to move to the new names, and I still need to find them all, probably including the picture-picking screens. A test should check three things: `getImageCount` equals the number of bitmaps after several `addBitmap` calls, `refresh` with null lists leaves an empty but appendable adapter, and the file list behaves as before.